The shared text field is out of step with the theme and its supporting-text model. It still uses the old per-field "clear focus on tap outside" behaviour, reads supporting properties under their old names, and takes its side padding from an old spacing token. Moving from one text field straight to another should keep the keyboard up. A tap outside every text field on screen should still dismiss focus. The supporting message, the character counter and the screen-reader error should keep working as they do today.

Today the field chains clearTextInputFocusOnTapOutside onto its modifier. Each field therefore reacts alone to taps outside its own bounds. A tap on a neighbouring field probably counts as "outside", so focus drops and the keyboard flickers while the next field takes over. The theme already has registerAsideTimeTextInputFocus. It records each field's layout coordinates and focus state in a shared registry. getFieldRects builds window rectangles only for attached coordinates and skips detached ones, so a screen-level check can compare a tap against all fields together. I switch to that modifier here and also in MfaCodeBoxes so both inputs take part in the same registry. I keep it after bringIntoViewRequester and before onFocusChanged, as the old call was.

The supporting model now exposes messageText, isError and errorDescriptionForScreenReader. This file still reads text and errorDescription, which probably no longer compiles. I rename the reads and leave the logic alone. The supporting slot stays null when both the message and maxLength are absent. The semantics error is still reported only when a screen-reader description exists. The horizontal padding moves to AsideTimeTheme.spacing.medium. horizontalPadding probably needs a check in case other callers still use it.

Tests should cover four things. A tap inside a second registered field must keep focus and the keyboard. A tap outside all fields must clear focus. A detached field must not block dismissal. The supporting slot must be null with no messageText and no maxLength, and the semantics error must appear only when errorDescriptionForScreenReader is set.